Many screen tests repeat the same loop to pad a backend table with copies of a seed row, each under a fresh key, before testing paging. The duplication is noisy and drifts between files, so the base test class should offer one shared way to do this.

In this collections test, the setup clones row 0 of "products" and of "collections" 11 times, giving each copy productid "90" + i, so page two has items. The same loop appears across the other screen tests with different tables, counts and rows. I will put one helper on ScreenTest that copies a table's row count times, keys each copy "9" + i, and returns the copies. Returning them lets callers that tweak fields, like the cid change or the missing image on copy 3, keep doing so.

The key format changes here, from "90" + i to "9" + i. Products and collections still use the same scheme, so each collection entry still points at its own product. I probably should check that keys like "91" don't clash with existing fixture ids. Once the loop is gone, the JsonObject import is unused and comes out. The tests still need to load 10 items first and then page in the rest.